Modifier-handling code in the page composable and its neighbours uses unclear short type names for the empty modifier and for modifier values, and it chains modifiers through an equally unclear method. Anyone reading how a page's box is sized or how tap input is attached cannot tell that these are ordinary Compose modifiers. The wanted outcome is code that uses the standard Compose Modifier type, its Companion for the empty starting modifier, and its usual chaining call. Behaviour must stay exactly the same.

In the page composable the box starts from T.l_2.b as its base, is given the computed width, with width divided by the ratio as its height, and gets a background. The overlay modifier comes from boxScopeInstance.b() and is chained with a SuspendPointerInputElement keyed on the page and the boxed index through a method named e. These names hide what the code does. T.l_2.b is used where an empty modifier belongs, T.o_2 is the type of every modifier value, and e is used where chaining belongs. So they read as Modifier.Companion, Modifier and then.

I am only replacing names, not rewriting the code. Local variables become androidx.compose.ui.Modifier, the base becomes Modifier.Companion, and overlayModifier.e(...) becomes then(...). I keep fully qualified names because the code around them already uses them, and other classes are getting the same treatment. Those include OptionListLambda, TabContent, the labeledRow signature in GridLayout, TempoPanelContent, and the alignedContentBox and crossfadeLabel parameters in MetronomeUi. I have to rename every caller and every declaration together, or the types will not line up. Public signatures such as labeledRow now take Modifier, so their call sites need a look. The crossfadeLabel comment that names the default modifier should also name it Modifier.Companion.

The risk is a rename that silently picks a different overload or object. I leave the other short names unchanged, such as T.b_2.i, Z.r_2.c and a_2.a. A test should show that a page still measures width by width divided by the ratio, and that a tap still reaches PageTapHandler. It should also show that changing the page or the index restarts the pointer input.